On the mine page, what a signed-out user sees depends on which entry they tap. Some screens open, start sign-in and close themselves. Others let the user in and only ask for sign-in later: the new-wedding form when it is submitted, and the package list when a package is picked. That is inconsistent and confusing. Tapping any mine-page entry as a guest should go straight to sign-in, and a signed-in user should reach the screen directly. Tests should cover both cases.

Today each screen handles sign-in on its own. MyCaseActivity, ScheduleActivity, MyTicketActivity, PipelineActivity and SupPipelineActivity check UserManager.isLogin() in onCreate, start NewLoginActivity and finish. The check does not sit in the same place each time. Some run it before setContentView. Others run it after layout, status-bar setup or adapter wiring, so a guest briefly gets a half-built screen. The new-wedding form and the package list go further and let the guest in fully. The form only redirects when tv_finish is clicked, and the package list only redirects on an item click. WeddingTest encodes that late redirect.

The entries are added in one place, the click listener in MainActivity that builds the mine list. I'm putting a single check there: if the user is a guest, start NewLoginActivity instead of the target screen. That gives every entry the same behaviour, so I can delete the copied onCreate checks and their now-unused imports. I prefer this to a shared base activity. A base class would still open the screen and then bounce the user out, and it would have to be added to every class by hand. One open question remains: if any of these screens can be reached from somewhere other than the mine list, the removed guards may still be needed there. That still needs a look.

For tests, MineTest should click every entry as a guest and expect NewLoginActivity each time. It should then sign in through the real login form, wait for it to finish, and check that the entries no longer lead to login. That loop starts at index 1, probably because the first entry behaves differently. WeddingTest now signs in before opening the new-wedding form and the package list. It drops the old late-redirect assertions and goes straight to checking the package id extra.